The embedded YouTube player has to move to android-youtube-player 11, and the current code no longer fits it. The player view no longer hands out a UI controller, and the click hooks the code uses to log play and pause presses are gone. After the upgrade the player should still start with its controls hidden. Once the duration is known, it should show time, duration, seek bar and play/pause for ordinary videos, or the live-style UI for videos longer than a day. Play and pause analytics events must still be recorded.

Today the code reaches the controls through youTubePlayerView.getPlayerUiController(), through single-letter methods named h, f, g, d, c, i and b. Their meaning is unclear from the names. From how they are used, h seems to switch the live-video UI, f, g and d seem to toggle current time, duration and seek bar, c seems to toggle the play/pause button, and i and b seem to take click listeners for play and pause. Before loading a video, the code hides the four controls and registers those two listeners. Each listener calls MainController.openPageInContext with YOUTUBE_PLAYER_PLAY_BUTTON or YOUTUBE_PLAYER_PAUSE_BUTTON. In onVideoDuration it then brings the controls back, depending on whether the duration exceeds MAX_VIDEO_DURATION.

In version 11 the view has no built-in controller. I have to build the default one myself and attach it to the view. The natural place is onReady: that is where a YouTubePlayer instance first exists, and the controller needs both the view and the player. I create a DefaultPlayerUiController there, keep it in a new nullable field next to youTubePlayer, and hand its root view to youTubePlayerView.setCustomPlayerUi. The calls then map to named methods: enableLiveVideoUi, showCurrentTime, showDuration, showSeekBar and showPlayPauseButton. This keeps the same intent as the cryptic calls, just readable.

The harder part is analytics. The new controller has no click listener for play/pause, so I cannot tell a user tap apart from anything else at the button. I considered wrapping or replacing the controller's play/pause view, but that means working against the library's own UI. The state-change listener already branches on PLAYING and PAUSED, so I log YOUTUBE_PLAYER_PLAY_BUTTON and YOUTUBE_PLAYER_PAUSE_BUTTON there. I put the calls in those branches, before the else that returns early, so other states log nothing. The catch is that these events now fire on any transition into PLAYING or PAUSED. That includes plays triggered by the load and by retryPlayUntilItWorks, not only user taps. I note this in a comment so nobody reads the counts as pure button presses.

Edge cases: playerUiController is null until onReady runs. The video-loading method now dereferences it directly, where it used to go through youTubePlayerView. I still need to check that this method is only reached after onReady has fired; otherwise it needs a null guard. Inside onVideoDuration the field is already set, because the listener is added after the assignment. onReady also uses youTubePlayerView, which is nullable. That is unchanged in spirit, since the old code dereferenced it there too. The duration check stays strict: only durations greater than MAX_VIDEO_DURATION get the live UI. The play/pause button is shown in both cases.

Beyond this file, the dependency version has to be raised in the build. Any other place that calls getPlayerUiController or the full-screen APIs probably needs a look for the same breakage. That includes the YouTubePlayerFullScreenListener import, which is still used here.

A test should check several things. Controls are hidden right after a video is loaded. After a duration at or below the limit, current time, duration, seek bar and play/pause are shown and the live UI is off. A duration above the limit enables the live UI and shows play/pause. It should also pin down that a PLAYING state logs exactly one play event and a PAUSED state one pause event, that BUFFERING or UNSTARTED log nothing, and that the retry loop still ends on PLAYING after BUFFERING or UNSTARTED.